The parking setup screens pass the user's in-progress choices around under the type name ParkingSetupRequest2. That name suggests an outbound request, and the "2" suffix says nothing about what the object holds. In practice it is the setup state: geo center, geo position, vehicle, selected payment method and product name. This state is shared by the on-street presenters, the setup view contract and the session activity. The wanted result is a single, descriptive name for this setup state, used the same way in every one of those places. Behaviour must not change at all.

Today OnStreetSetupPresenter takes ParkingSetupRequest2 in every method that touches the setup state. The overrides are showPaymentMethods, showLocationPicker, showSetupError, applyPaymentMethod, showVehicleSelection and applyVehicle. The private helpers are loadPaymentMethodInfo, scheduleSessionAlarm, handleSetupIdResult, routeSetupRequest and handleParkingSessionResult. The object is never sent anywhere as a request. The presenter only reads from it: geoCenter.id for loading payment methods, geoCenter for collecting setup ids, geoPosition and vehicle for the error path, and selectedPaymentMethod and vehicle to skip re-showing an unchanged selection. In other words, it is a model of the current setup, and its name should say so. I'm renaming the type to ParkingSetupModel.

I'm doing a plain type rename rather than anything structural. I considered splitting it into a real request object plus a separate view state, since the "request" wording hints at that. But nothing in these presenters builds or submits the object as a payload. The interactor calls take ids pulled out of it, such as loadPaymentMethods(geoCenter.id). A split would add mapping code and risk behaviour drift for no gain. Renaming keeps every field access, including geoCenter, geoPosition, vehicle, selectedPaymentMethod and productName, exactly as it is. Parameter names like parkingSetupRequestModel stay too. They still mention "request", but changing them would only add noise to this change, and I may tidy them separately.

Because the type crosses files, the rename has to land everywhere at once or the build breaks. Several other places need it. ParkingSetupView2 declares showPaymentMethods, applyPaymentMethod, applyVehicle, showVehicleSelection, showLocationPicker and showSetupError with this type, so the overrides here must match. OnStreetSetupPresenter2 uses it in setUp, submitPurchase, submitTransactionDetailsPurchase, startPurchase, validatePlate, onPaymentMethodSelected and its private helpers. ParkingSetupSessionActivity imports it and holds it as the nullable setupModel field. The class declaration itself needs renaming, along with any other importers. Those still need a look with a project-wide search. The activity is also getting unrelated accessor renames in the same pass: localizedResources becomes stringProvider, and navigationHelper becomes navigator. Those must resolve to existing methods on its base class, and I need to confirm that rather than assume it.

The edge cases are the existing null paths, and they must survive untouched. showLocationPicker still shows a generic error for a null model. showVehicleSelection still shows the common_generic_error string and returns. showSetupError still does nothing unless both position and vehicle are present. applyPaymentMethod still hides progress and ignores a null or unchanged method. applyVehicle still ignores a null or unchanged vehicle. routeSetupRequest still stops when commonInteractor.isSetupRestricted() is true, and handleSetupIdResult still opens a returned URL instead of starting a session.

One hazard is serialization. If the model is Parcelable or Serializable and passed through intents or saved state, a class rename changes its fully qualified name. Any persisted bundle, or Java-serialized data from an older install, probably won't deserialize. That needs checking before shipping, especially for process-death restore in the activity.

For tests, the existing presenter tests should only need their imports and constructors updated. They should keep asserting that null models produce the generic error, that an unchanged payment method or vehicle does not trigger a view update, and that a restricted setup hides loading without starting a session. If the model is parcelable, a round-trip test through a Bundle would catch a broken rename.